The string-joining helper used across the app, including where the cache scanner builds the "/Android/data" path under the storage root, has unclear names (l0_2.q, l0_2.n, l0_2.h). That makes call sites hard to read and review. It should be readable, with behaviour unchanged.

CacheScanner builds its scan path by calling l0_2.q with a fresh StringBuilder, StoragePaths.rootPath and "/Android/data". It then resolves that path through FileProvider. If the root does not exist, it still sends the finish notice and returns an empty result. The helper's class and method names say nothing about what they do. I am replacing them with a StringJoin class that has two methods. The first, append, adds two parts to a builder and returns its text. The second, concat, joins a text and a value. I keep StringJoin in the same androidx.appcompat.widget package so the only edits outside DownloadManager2 are imports and call names, not a wider move.

Some callers pass a builder that already holds text, as BaiduNetDisk does with sb1 and a chained sb. So append must add to the existing contents and not reset them. Every user of l0_2 has to switch over. The FTP provider only drops an unused import. The l0_2.h call in DownloadManager2 becomes a direct comparison, which probably needs a check that the comparison stays equivalent. A test should check that the scan path equals rootPath followed by "/Android/data". It should also check that a missing root still gives the finish notice and an empty result.